A new game currently sets the starting roles up wrong. The second, third and fourth roles get a defense value taken from the MP formula. The fourth role starts at level 15, but its attack and defense are computed as if it were level 8. Each role's starting stats should match its own level and use the right formula.

Separately, saving a slot can fail without any sign. The old record is deleted before the new one is written, so a failed write silently loses the player's save. Saving a slot should report whether it succeeded, so the game can react.

In the new-game setup, each role's level goes in index 1, HP in index 2, MP in index 3, attack in index 5 and defense in index 6. For roles 1, 2 and 3, index 6 is filled by BattleScreen.calculateMp rather than calculateDefense. Role 3 has level 15 and its HP and MP use 15, but its attack and defense are passed 8. That looks like a copy of the role 2 block that was only partly edited. The fix is to call calculateDefense for index 6 and to pass each role's own level everywhere in its block. I am not changing the skill assignments.

saveRecord first deletes the existing store, so a new write becomes record 1 again. It then opens the store, adds the record and closes it, and it swallows any exception. The caller cannot tell a good save from a lost one. Changing the wipe order or keeping a backup store would be a larger change to the on-device format. Reporting the outcome is the smallest honest step. I will keep a local flag that turns true right after addRecord returns. I set it before closeRecordStore because the data is already stored at that point. A later failure in close, or the second close in finally, should not count as a lost save. saveSlot will pass the flag back, and I will note in its doc that a false result means the old save is already gone.

Callers of saveSlot that ignore the result still compile. I still need to look at where the save screen calls it, so that a failure can be shown to the player rather than dropped. The constant-slot path, with the "ShengShou_CONSTANT" tag, goes through the same method. Its callers can ignore the value for now.

For tests, after a new game I want to assert that roleAttributes[1][6] equals calculateDefense(1, 3). I also want roleAttributes[3][5] and [3][6] to equal calculateAttack(3, 15) and calculateDefense(3, 15), so that both the formula slip and the wrong level are caught. The save result probably needs a record store that fails on demand before it can be tested for false. At the least, a normal save should return true.